The popup scheduling class AdEvent2 is very hard to read and maintain because its names say nothing true about what they hold. The boolean that marks a popup as on screen, the one that marks the loop as running, the pending-entry and per-package maps, the handler, the report record and the callback interface all carry names that point somewhere else, and parameters and locals are the same. Anyone changing the popup loop can easily misread it. Every field, parameter, local and the callback interface should be named for what it is, with no change in behaviour, and all callers kept working.

AdEvent2 queues popup entries, coalesces bursts through a Handler, and runs a background loop that waits for a suitable focused activity before posting a popup to the main thread. The logic works, but the names fight it. The boolean commented "true while a popup is on screen" is MAX_RETRIES, and the one commented "true while the loop task is running" is appVersion. The flag that interrupts the wait when new entries arrive is progressText. The map of pending LayoutKeyGuard entries is bindAd, the package-keyed map of BaseAdInfo is cancelListener, the Handler is confirmButton, the ReportRecord is flushed, and the dialog is messageView. The loop callback interface is CacheConfig, though it has nothing to do with caching. Locals are no better: areaDebugSize is a delay in one method and a timestamp in another, touchPos is elapsed time, and textSize is a time.

Reading the loop is the main cost. To follow runLoop I have to mentally translate every name, and the comments already state the real meanings, which shows the problem is the names and not missing documentation. Adding more comments would leave the misleading identifiers everywhere they are used, so a straight rename is the right fix. I name each thing for its role: popupShowing, loopRunning, entriesAdded, popupDialog, adInfoByPackage, pendingEntries, handler, reportRecord, and LoopCallback for the interface. Parameters of type LayoutKeyGuard all become entry, and timestamps become now or time, with delay and sinceLast inside the wait step.

In showPopup and its callbacks, each recordEvent call is preceded by two throwaway locals, lastUseTime copied from the time parameter and quality set to an empty string. I pass time and "" directly instead. The values are identical, so the recorded events do not change. I leave the encrypted label lookups exactly as they are, with the same byte arrays and indices, since only the surrounding names are in scope.

There are a few traps. The fully qualified sdk.core.core.core.core.utils.LayoutKeyGuard.cancelListener used as the executor is a different class from this one's map, so it must not be touched even though it shares the old map name. In runLoop the entry local is captured by the Runnable posted through Sdk.getBindAd(). It is declared fresh on each iteration and never reassigned, so it stays effectively final. In AdManager3.handleMessage, the local I call manager sits in a static nested class, so it shadows no outer field. Message code 1001 and the 300 ms coalescing delay stay unchanged.

Every renamed field is public, and CacheConfig is a public nested interface, so other files probably reference them. Callers of runLoop that pass a CacheConfig, and any code that reads or writes MAX_RETRIES, messageView, cancelListener, bindAd or the others directly, need the same renames, or the build breaks. I will search the project for each old name qualified by AdEvent2 before I finish, taking care not to catch the unrelated utils cancelListener.

Since behaviour must not move, tests should pin observable effects, not names. Scheduling several entries in quick succession should still start the loop only once, after the delay. A null or non-activate BaseAdInfo should still be ignored by schedule, and an empty package name by putInfo. The onCancel callback should still clear the popup-showing flag and drop the dialog reference. Every recordEvent call from showPopup and its callbacks should still receive the original time argument and an empty string. A compile of the whole project catches any caller that still uses the old names.